The text button size enum is called ButtonSize2, which says nothing about what it is for. It sits beside ButtonSize and IconSize, so anyone reading a call like size = ButtonSize2.M has to look up the declaration to learn that it belongs to text buttons and only has S and M. Please give it a name that says it is the text button's size, and update every place that uses it. Behaviour should not change.

In the buttonmodel file, ButtonSize2 is declared next to ButtonSize { XS, S, M, L, XL }, with a doc comment saying it holds the sizes of the text buttons. In this sizes class, height, radius, horizontalPadding and iconSize each switch on it with a when that has no else branch. S maps to heightS, radiusS, horizontalPaddingS and iconSizeS, and M maps to the matching M values. The "2" suffix hides what the type means. That matters more because the same imports already use confusing aliases such as ButtonState2 as ButtonState3, so the size type is one more name a reader has to decode.

I'll rename the enum to TextButtonSize and keep its entries as S and M. Then the name matches what the doc comment already says, and the dp mappings stay the same. I considered a typealias or an import alias such as ButtonSize2 as TextButtonSize, but that would leave the vague name in the declaration, and the aliases around ButtonState2 already make the imports hard to read. A plain rename is clearer. The KDoc in the sizes and typographies classes names the type, so that wording changes too.

Several other places have to change with it. HDSTextButton's size parameter takes the new type. HDSTextButtonTypographies.typographyForSize keeps its exhaustive when. The call sites in EffectFeelingSection, ThemeSearch and SearchProductRecommendFragment need the new name, and the simulator's loop over entries does too. The simulator labels each button "Text Button $size", which prints only the entry name, so that text stays the same. Nothing is persisted by type name as far as I know, but I'll search for any remaining ButtonSize2 use. The compiler is enough to check this, along with confirming that each size still maps to the same dimensions.